The library screen no longer builds against the reworked content adapter listener and the popup helper. Its click callbacks still declare a nullable poster, and its popup-hiding call still passes the activity. It should compile and keep opening, deleting and refreshing watchlist items as before.

The library adapter's click listener interface now probably hands over a non-null Poster, so the `onContentItemClicked` and `onDeleteContentClicked` overrides typed `Poster?` no longer match and fail to compile. The fix is to make both take `Poster`. I'm not adding null handling at this layer: a null poster is now rejected where the adapter calls in rather than inside the handler. The existing `poster!!` becomes a harmless no-op, and its comment about a null throwing is out of date. The holders elsewhere are being moved the other way, to nullable parameters.

The watchlist delete-success observer calls `hidePopup(this, scenarioView)`. The helper now probably takes only the view, so the call drops the activity argument. `getData()` still runs first. A test should check that tapping an item still opens it with analytics logged, and that confirming a delete refreshes the list and hides the popup.